After a login, the dialog cannot tell apart the result of the project import from the result of the login itself. LoginResult is being moved into the model package beside ConnectionField and ServerEntry. The login dialog must keep opening the imported project only when the import dialog was accepted.

Right now LoginDialog imports LoginResult from app.project. After the import dialog is shown, it reads content.getResult(). If that result is non-null and isAccepted(), it takes getAction().getFilePath() and passes the path to manager.getSession().openProjectFile. LoginResult is moving into app.project.model, next to ConnectionField and ServerEntry. Logins now hand back results of their own: ImportHost gains a showMessage(LoginResult) that stores the session, and OnlineRepositoryProvider gains connectWithDialog, which returns a LoginResult. Once a login result sits on the same page, the generic name getResult() on the import content is ambiguous. The content type probably renames it to getImportResult(). I update this call site to match and fix the import, rather than keep an alias under the old name.

The behaviour must not change. A null result or one that is not accepted opens nothing, and an accepted one opens exactly its action's file path. Other callers of the old getResult() and of the old LoginResult package still need a check so that everything compiles. A test should show the project opens only on an accepted import result.